In the TESTNAIN theme, only the top menu buttons open the page_url that the theme data gives them. A button in the other row that has a page_url ignores it, and a click on it can crash because its link is missing. Every button in both rows should open its own page_url, so that theme authors can place linked pages in either row.

Right now `TOP_LINK_MAP` maps a click tag to its page_url, and the map is filled before `eventHandle` runs. That works for the top row. The loop that builds the `menu1Layout` buttons calls `setButtonTitle` and `eventHandle` but never puts anything in the map. When such a button reaches the generic branch, `button.setTag(TOP_LINK_MAP.get(tag))` stores null, and the existing comment warns that the click handler's `toString` then throws. So the other row loses its page_url and can also crash.

The simplest fix keeps the single map and the existing flow. I will put each `menu1Layout` item's click tag and page_url into `TOP_LINK_MAP` before `eventHandle`, as the top row already does. I am not adding a second map or a null check in the handler, because with the map filled the null case goes away for these buttons. An item without page_url gets an empty string from `optString`, not null. That probably resolves to the API URL itself, so I will update the comment to say this. The map's doc comment should also say it serves both rows. One thing to check is whether a click tag shared by the two rows now overwrites a link. In the theme test, a coupon item in the other row with page_url '/coupon/list.php' should load that page, and the top event link should still work.